The background cache-repair task that checks playlist items against the audio cache can act on inconsistent state. It takes a local copy of the playlist and cache service when it starts, but partway through it still reads the activity's live fields. Those fields can be cleared or replaced while the task is running: onStop and onDestroy clear them, and loading a new list replaces the playlist. The result can be a crash, or a repair run against the wrong list. The whole run should work from one consistent snapshot taken when it starts.

Right now doInBackground copies playlist into currentPlaylist and the activity's audioCacheService into a local. It null-checks those copies. In the loops, though, it goes back to the live fields. It calls playlist.isSamePlaylist, playlist.size() and playlist.getItem(ix), and it tests audioService != null before using audioService directly. The helper isCachedFileAvailable also reads the activity's audioCacheService field, not the snapshot. The existing comment says why the snapshot exists: onStop clears the field while this runs. The snapshot is therefore only partly honoured.

That leaves several races. If a new list arrives mid-run, the field-based size and getItem calls read a different playlist from the one the null check approved. The loop bound and the items could then come from different lists. If the field were nulled, the calls would throw. audioService is read straight from the field, so it can turn null between the null check and getPlaylist() or getCurrentItem(). That is probably when onDestroy runs or the service unbinds. isCachedFileAvailable can see the field as null even while the task holds a valid local service. It would then report the file as missing, and the task would wrongly clear ready flags or reset entries to NONE.

My fix is to make the snapshot complete. I'll add a local audioService copy next to the existing one and use currentPlaylist everywhere in both branches. I'll also change isCachedFileAvailable to take the cache service as a parameter, so it checks the instance the task holds. I considered adding null checks inside the loop or synchronizing on the activity, but both are heavier. Null checks would still let a replaced list mix into the run. Locking the UI thread against a background file check is worse. Passing the service in also keeps the helper free of hidden field reads. Its doc comment should then say the service is the one given, not the bound one.

Edge cases come next. Both branches use the same stale-flag repair, with and without the audio service. Each has two isCachedFileAvailable call sites, so all four calls need the snapshot passed in. The helper keeps its short-circuit: a null service, null name or empty name returns false without touching the file system. The snapshot does not stop the service from being unbound underneath the task. Calls on a stale instance may still work, or may not. That question is outside this change, and the isCancelled() check in the loop still limits how long a dead run continues. I need to check whether anything else in the file calls isCachedFileAvailable, since every caller must now pass a service. The only callers I can see are in this task, but I'll search for the name to be sure.

The remainder of this loop body, where resumeQueued and the playing item are used, probably reads only locals. I'll still scan it for any leftover playlist or audioService field reads and switch those to the snapshots too.

A test should start the task on a list with entries that are ready but whose files are missing. It should then swap the playlist field and null audioService and audioCacheService mid-run, and check that there is no NullPointerException. It should also confirm that only the original list's entries were repaired. A second case should show that ready flags stay set when the files exist, even after the activity's cache-service field has been cleared.